Distances computed by AddressUtils are wrong because the coordinates reach the platform distance calculation in the wrong order. The rounded-point helper also takes its coordinates in an order that probably does not match how callers pass them. Distances and rounded points should come out correct.

Location.distanceBetween expects the start latitude, then the start longitude, then the end latitude and end longitude. The current code passes each point's longitude first and its latitude second. Every distance it returns is therefore measured between the wrong points. I am keeping the platform call and passing the values in the order it expects, rather than writing my own distance formula. A test should pin the distance between two known coordinates to the expected value in metres, within a tolerance. The early return of 0 for the guard case stays as it is.

toRoundedPoint currently takes latitude and then longitude. I am changing it to take longitude first, and this probably matches how callers already pass the values. Both parameters are doubles, so the compiler will not flag any call site that uses the old order. I have to check every caller by hand and update the ones that need it. The javadoc @param lines should also list the parameters in the new order. A test should confirm that the returned SimpleGeoPoint stores each rounded value in the right field.